The settings screen's version line, "App version X (date)", should show the build date as the date part of the locale's default short date-time stamp, rather than from a separately chosen date-only style. The version test should still confirm the version and build date.

Right now `SettingsFragment` builds the bracketed build date with `SimpleDateFormat.getDateInstance(SimpleDateFormat.SHORT)` applied to `BuildConfig.buildTime`, so the line always ends with exactly the short date and a closing parenthesis. I want to format `buildTime` with `SimpleDateFormat.getInstance()`, the default short date-time format, and keep only the text before the first space. That is the date part wherever the locale separates date and time with a space. A comment should state this assumption plainly. If a locale formats the stamp without a space, `split(" ")[0]` returns the whole string, and the time ends up inside the brackets too.

That edge case means the existing exact-match assertion in `versionLineShowsVersionAndBuildDate` may not hold in every locale. I'll loosen it to a prefix check. It should still require the localized `contactUs_text_appVersion` label, " 1.0 (", and the `DateFormat.getDateInstance(DateFormat.SHORT)` date for `buildTime`. It should tolerate whatever follows. The failure message should include the actual line so a mismatch is easy to read. This check probably relies on the short date and the date part of the date-time stamp matching in the test locale.